The loot pig's animation logic is a copy of the walk/idle predicate already in the melee monster base class. It plays the walk loop while moving and the idle loop otherwise, with only the animation name changed. Two copies of the same logic can drift apart, so the loot pig should reuse the shared walk/idle behaviour and look exactly as it does now.

LootPigEntity has its own private generic predicate. It checks animationState.isMoving(), sets a looping "animation.loot_pig.walk" or "animation.loot_pig.idle" RawAnimation, and returns PlayState.CONTINUE. MeleeGeoMonster has the same private predicate, except that it builds the name from its name field. The loot pig extends PathfinderMob, not MeleeGeoMonster, so it cannot inherit that method, and changing its parent would turn a passive mob into a Monster. That is not the goal. So I am turning the base class predicate into a static package-private helper, walkOrIdle(state, name). Both classes then pass it a lambda when they register the controller: the monster passes its name field and the pig passes the literal "loot_pig". That gives the same animation keys as before.

After that, the pig no longer needs its imports for GeoAnimatable, Animation, AnimationState, RawAnimation and PlayState, so they go. The helper is package-private, so LootPigEntity must stay in the same package as MeleeGeoMonster. That is probably already true but worth confirming. The controller name "controller" and the transition length of 0 stay as they are. A test, or an in-game check, should confirm that the pig still switches between its walk and idle loops, and that melee monsters still use their own named animations.